The logging calls across the app spell out the fully qualified com.app.log.Logger at every call site, including several in ReserveBorrowActivity: init, onResume, the scan-result handler and handleScanResult. That makes the lines long and noisy, and it is inconsistent with how every other dependency is referenced in these files. I want the logger imported once per file and called by its simple name everywhere, with identical logging behaviour.

In ReserveBorrowActivity, initViews calls com.app.log.Logger.init(true), and there are three log calls written the same way: in onResume, in the onActivityResult branch where result_type is 1, and at the top of handleScanResult. Nothing else in the file needs the package prefix. The same pattern shows up in MainActivity, BorrowViewActivity, BorrowRecordDetailCallback, TimeUtils, SignUtils and HttpMethods. The fix is to add an import for com.app.log.Logger beside the other com.* imports and shorten each call to Logger.init or Logger.log. This only changes how the code reads; every tag and message string stays as it is.

A static import of the log method would be a possible alternative. I prefer the plain class import because a bare log(...) call is less obvious at the call site and could collide with local helpers. The one risk is a name clash: if any of these files already imports or declares another class named Logger, such as java.util.logging.Logger, the short name would be ambiguous. For each file I touch I still need to check its imports and its nested classes. In SignUtils I am also replacing the hard-coded "time" comparison with HttpConstant.TIME_KEY, so I need to confirm that the constant holds exactly "time" or the signature ordering will change. No new tests are needed beyond a successful compile and the existing behaviour staying the same.